The continue handler on the language screen sets its intent flags as bare numbers, 268435456 and 268468224. Nobody reading it can tell which launch behaviour each branch gets. The flags should be written so their meaning is obvious. Navigation must behave exactly as it does now.

When `firstOnBoarding` is exactly TRUE, the handler starts `ThemesActivity`. Otherwise it starts `OnBoardingActivity`. Each intent carries the "key_tracking_screen_from" extra set to "LanguageActivity". The flags are plain integer literals. 268435456 is 0x10000000, which is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So the themes path opens in a new task, and the onboarding path clears the existing task first. The numbers hide that difference, and it is easy to misread or copy wrongly.

I will write the same values as the platform constants and keep the bitwise OR in the onboarding branch. I am not switching to `addFlags`, because that would merge with flags already on the intent instead of replacing them. The values stay bit-for-bit identical, so there are no edge cases, and the branch condition and extras stay the same. A test should check that each started intent has exactly the expected flags, with `CLEAR_TASK` present only on the onboarding path.